The onboarding error dialog fragment overrides its lifecycle hooks under unclear names (A28, A2T, A2C, A2K), with parameters in non-standard order, and reaches into the dialog field and a context accessor directly. This makes the fragment hard to read and review against the platform contract. It should use the standard fragment lifecycle, theme and context names while keeping the same behaviour.

Today the fragment overrides A28 to run parent teardown and then clear tryAgainButton and cameraFragment. A2T returns the theme resource 2132083907. A2C inflates layout 2131626245 with the bundle as its first argument. A2K takes the bundle before the view and reads the transition background through A1O(). The dialog comes from a raw cast, ((DialogFragment)this).A03. These map onto onDestroyView, getTheme, onCreateView and onViewCreated. So I am renaming them and putting the parameters in the standard order: inflater, container and bundle for onCreateView, and view then bundle for onViewCreated.

I am replacing the field read with getDialog() and A1O() with requireContext(). I can't simply rename the overrides and leave the bodies alone. The super call in onDestroyView has to change with the rename, and the parameter reorder has to match whatever the base class now declares. Sibling fragments get the same treatment, and the base class or other callers probably need a look so the overrides still resolve. Behaviour must not change. A test should pin that the dialog inflates with the same theme, that the null-dialog path still works, and that the button and camera fragment references are null after the view is destroyed.